When a status change fails to send, the error handler quietly switches the activity's shared-preferences field to the "user_session" file. After that, any later use of that field, including the GPS fallback when building the JSON, reads from the wrong file. Checking the offline flag should leave that field alone.

In onErrorResponse, CambiarEstado currently assigns CambiarEstado.this.sharedPref = getSharedPreferences("user_session", 0) only so it can read "modo_offline". The comment admits the side effect: from then on sharedPref points at "user_session", so makeJson's GPS fallback reads KEY_GPS_* from that file and not from the one the field was first opened on. The behaviour then depends on whether an error has happened before. A retry built after a failure can carry different or missing coordinates than one built before any failure. The offline flag is a one-time read, so I'll open "user_session" locally and read the boolean without touching the field.

I could instead save and restore sharedPref around the read, but that is fragile. I'll also check the other files in this change and any other place that rebinds sharedPref, since makeJson probably depends on where the field was first set. The timeout/connectivity branch that queues retries stays as it is. A test should cause a timeout, then a second send, and check that the GPS values in the JSON come from the original preferences file and that "modo_offline" is still read from "user_session".